When the backend cannot be reached, the task status screen and the account-opening timeline it leads to seem to keep their loading spinners up and say nothing, so the user cannot tell that anything failed. Both screens should hide the spinner and show a network-failure toast. Separately, a month's withdrawal list picked from the date dialog can come back after the status screen has gone. That late reply should be dropped quietly, without a crash. A regression test for each case in the status test suite is also wanted.

My guess at the cause comes from the same pattern in DealerBindManagerActivity. There, a failed request caught in the worker simply returned. Nothing was posted, so the handler never ran and the spinner stayed up. I expect StatusActivity and StatusOpenAcountActivity do the same, but I still need to read their request code to confirm it. The late-reply case points at the withdrawal handler using the activity even after it is gone.

For the failure path I'll follow what DealerBindManagerActivity now does. The worker posts an empty reply instead of returning. The handler then treats a reply it can't parse as a failure: it hides `progress` and shows the toast. That keeps every UI change on the main thread, and the worker never touches views. The two screens use different wording. The timeline says "网络请求失败，请查看网络是否连接" and the status screen says "网络连接失败，请查看网络是否连接", and the test should check each exact text. For the month's withdrawals, `withdrawHandler` should hold the screen through a weak `reference`. It should return early when `reference.get()` is null, as MyHandler now does. That field has to be reachable from the test.

The first test opens status from the me tab. It waits until the spinner is gone and `khAdapter` has two rows, and lets pending replies finish before stopping the server, so the initial load still succeeds. It then clicks an opening row and waits for the timeline spinner to hide, and checks the toast. After that it reopens status and checks that screen's own toast. The second test clears `withdrawHandler.reference` to act as a collected screen. It switches to the withdrawal tab, picks a month in the dialog and confirms, then drains the replies. Passing means nothing throws.